On the finder list tab, quick pulls to refresh or load more can leave several page requests in flight at once. A reply that arrives late for a page we no longer expect can overwrite or misplace list items. Stale replies should be ignored so the list matches the current page.

Right now getFinder builds its request from the field pageindex, sending it as pageNumber with a pageCount of 10. The success callback reads the field again only after the network returns, by which time a refresh or a load-more may already have changed pageindex. If the callback's list handling depends on pageindex, for example clearing on the first page or appending otherwise, an older reply would be applied as though it belonged to the current page. That would probably show as duplicated or out-of-place items.

I'll capture the page number in a final local when the request is built, send that value, and return early in onloadonSuccess when it no longer equals pageindex. That is cheaper than cancelling requests through the HTTP layer, and it keeps the existing empty-body early return where it is. One trade-off is that a dropped stale reply also skips the code that closes the refresh header, so I still need to check that the newer request's reply closes it. A test should pin down that a reply for page one arriving after pageindex has moved on leaves the list unchanged.